Opening a downloaded or stored file from the app fails on Android 7.0 and newer. File.open builds a plain file:// URI and hands it to an external viewer, and the platform rejects that. Files should open in a suitable viewer on current Android versions, and older devices should keep working as they do now.

Right now File.open works out a MIME type from the file extension and builds the URI with Uri.fromFile. It sets that URI and type on an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY, and starts the viewer only if some activity resolves the intent. From API 24 (Build.VERSION_CODES.N), passing a file:// URI outside the app trips the strict-mode file URI exposure check, so the viewer never gets the file. The fix is to produce a content URI through FileProvider.getUriForFile when the API level is N or higher and an activity is present. Otherwise I keep Uri.fromFile, since activity is nullable and older versions accept file URIs. The viewer also needs FLAG_GRANT_READ_URI_PERMISSION to read the content URI. I use addFlags so the NO_HISTORY flag is kept.

The authority comes from R.string.file_provider_authority in the localization module. It has to match the provider declared in the manifest, and that declaration and its path config still need a look. Files outside the configured paths will make getUriForFile throw. A second File.open copy elsewhere needs the same change. A test should confirm that a content URI is used on API 24+ with the read grant, and that a file URI is used below it or when activity is null.